The shared test helper for host actions is called Area3Support. The name points to an old area grouping and says nothing about what the class provides: thrall setup, casting and message-key lookup. Rename it so the name describes its purpose and readers know where to look.

Area3Support is a final utility class in the magic test package. It has a private constructor and static helpers: key, which reads the translation key of a message itself, plus thrall, cast and lastKey. The gate, world, necromancy, path, core and client tests all use it. Its name carries no meaning, and its own doc comment has to explain that it holds host actions for several areas. I am renaming it to ThrallAndCastSupport because that names the two main things it does. I considered folding it into CoreSupport instead. I am keeping it separate because its key deliberately differs from CoreSupport.key, which goes depth first through the message parts.

The rename is purely mechanical. The class declaration, the constructor, and the self-reference inside cast's message mapping all change. Every import and static import changes, including the Area3Support::key method references in the client tests. The cross-reference in CoreSupport's javadoc needs updating too. No behaviour changes. The existing tests compiling and passing unchanged is the check, with CheatClearThrallsTest still asserting a single thrall and the cleared_thralls key.